The article screen code carries some clutter that makes it harder to read and trips IDE and compiler warnings. Statement objects are cast to `ChatStatement` even though they appear to already fit where they are passed. The WebView API check compares against a bare `18`. A throwaway local variable sits in the error fallback. The feedback view holder is called a "provider" when it is an adapter. I want this tidied so the warnings go away and the intent reads clearly. Nothing the user sees should change: article display, the fallback on fetch failure, feedback messages and channel selection must all behave exactly as before.

The fragment works, but several spots read poorly. In `ArticleFeedbackListener`, `feedbackElement.statementResponse` is cast with `as ChatStatement` before it goes into `MessageEvent`. In `ChannelHandler`, `incomingStatement` gets the same cast before `IncomingElementEvent`. Because the file already compiles, `StatementResponse` and `IncomingStatement` are probably subtypes of `ChatStatement`, or the event constructors accept them directly. That makes the casts redundant, and Kotlin flags them as "no cast needed". I'll drop both casts. The `ChatStatement` import is then unused, so it goes too. I should confirm the build still type-checks after this, since the casts are the only thing that would hide a mismatch.

The render path picks `loadDataWithBaseURL` when `Build.VERSION.SDK_INT > 18` and otherwise falls back to the deprecated `loadData`. The literal 18 is a magic number. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18, so comparing against it keeps the strict greater-than and the same threshold. The nearby comment ("Above API 18") stays accurate. I'm keeping `>` rather than switching to `>=`, because that would quietly change which devices take the fallback.

In `onError`, the value `articleViewModel.articleResponse` is copied into a local `d` and then force-unwrapped. The copy adds nothing, so I'll put the `!!` directly on the property access inside the `ChanneledResponse(..., ChannelsList())` call. The existing comment about relying on `articleResponse` still being non-null applies unchanged. The fallback still throws if the response was cleared, just as it does now. I'm not changing that here, because this pass is meant to be behaviour-neutral.

In the feedback-view builder, the value returned from `generateFeedbackView` is named `uiProvider`, as is the lambda parameter inside `also`. The method returns it as a `FeedbackUIAdapter?`, so calling it `uiAdapter` matches the type and the surrounding `feedbackUIAdapter` naming. I'll rename both the outer val and the lambda parameter so they stay consistent. The early `?: return null` and the `addView(...view)` call are untouched.

Runtime behaviour should not change, so existing tests are the check. The error path should still display the provided response with an empty channel list. A feedback action should still post a `"message"` event whose statement carries a fresh timestamp, followed by `"user_action"`. Selecting a channel should still raise an `"option_selection"` `IncomingElementEvent`. The API branch should still choose `loadDataWithBaseURL` only above API 18. A clean compile with the warnings gone is the main thing to verify.